The screen tests pin the exact contents of the stored block list, including an empty-string entry that sits next to the real numbers. Any change to how the block list is stored or seeded breaks these tests, even when blocking works correctly. The tests should check only what users care about: numbers they tick end up blocked, and numbers they tick and then untick do not.

Today the first test taps rows 0, 1, 0, so ANN is toggled on and back off and BOB is toggled on. It then compares `getBlock_list()` from `Preferences` against a `HashSet` of "" and BOB. The search test later expects "", BOB and CID. The empty string is probably an artifact of how the set is seeded or serialized. Because the assertion uses set equality, it depends on that artifact. The storage is changing elsewhere, so I could either swap in a new exact expected set or assert membership. Membership is more robust and states the real intent.

So I read the set once and assert that it contains BOB and does not contain ANN. The double tap on ANN is the edge case worth pinning, because it proves a toggle off really removes the number. In the search flow I assert that the list contains both BOB and CID and still excludes ANN. Whether "" is present becomes irrelevant, and I deliberately do not assert either way.

With `HashSet` gone, its import becomes unused. I import `List` and `Set` instead, and `ticks` can return a plain `List<Boolean>` rather than the fully qualified `java.util.List`. `assertTrue` and `assertFalse` must be available as static imports, which still needs a look.